On list pages built on the shared list fragment, an empty or failed first load can leave the list with no proper empty or error page. Pages that never set up a state view of their own show nothing useful. After a state page appears, rows that arrive later, for example from a pull or a reload, can stay hidden under it. I want empty and error pages over the list that a tap can retry. Once the list has rows, they should show again.

Right now BaseListFragment builds its ItemAdapter and forwards empty and error states to the base fragment's showEmptyState and showErrorState. That only works when a subclass has registered a loadService on some view of its own. When nothing was registered, the state calls probably do nothing visible. When a state page is registered, nothing takes it away once rows arrive. The adapter knows when rows come in: ItemAdapter now calls notifyDataSetChanged whenever items is set. So I register an AdapterDataObserver in init that calls showContent whenever onChanged or onItemRangeInserted leaves itemCount above zero. That keeps every data path covered without each subclass calling showContent.

For the missing state view, I override showEmptyState and showErrorState to lazily register LoadSir over getRefreshLayout() when loadService is still null. The retry callback shows content and calls autoRefresh on the layout, so a tap pulls the list again. I do this lazily rather than in onViewCreated so that subclasses that register their own loadService keep it.

One edge case matters. When the refresh layout is the fragment's root view, LoadSir would re-parent the root into its frame. ViewPager pages are matched by their view; HomeMainFragment's isViewFromObject now tolerates the parent case for HomeFlowFragment. Still, I skip registration when the layout equals view. The tests should check three things. A home tab shows each seeded row once, using drawn rows rather than adapter items. A pull that reloads the tabs keeps those rows visible. A state page shown over the list goes away when rows are later inserted.